When the IP group tool is run with exclusions enabled, an address that falls inside one group's exclusion range is still reported as a member of that group. Excluded addresses should be left out of the groups that exclude them, so the group membership output can be trusted.

The tool is run as com.adventnet.netflow.ipgrp.IpGroupApi with "-e true". In IpGroup, the method that builds ripRAlist copies every entry of nipRList into the list without a check. It returns null only when that list is empty. Because nothing is filtered, a range that should no longer apply to the address stays in the result. That is probably how an excluded address still ends up counted as a member. I want to keep only the entries whose getNetCount() is greater than netcnt. That uses the value the method already has, and the existing "size() == 0 returns null" path still covers the case where nothing qualifies. I still need to confirm how callers use netcnt, so I know this comparison is the right cut and not an off-by-one.

The test runs the tool with "-g 2 -l 1200 -e true" and writes the groups to a temp file. It should pin both sides. 105_111_1_11 lies only within group 1's exclusion 91-110, so it must be listed as {0} alone. 135_111_1_11 is outside that exclusion and must stay in {0, 1}, which shows the filter drops nothing it should keep.